The repair-command screen still refers to an action class and an error-color holder that no longer fit the app's shared naming. Palette, Muted and ErrorColors-style constants are being folded into one AppColors set across screens. This screen should use that same set, so that colors and actions stay consistent and the old duplicates can go away.

Right now RepairCommandContent keeps its click action in the composer slot. It creates a new ReportCommandAction(str, 2) when the text changed (f) or when the slot still holds P.l_2.a. When str2 is null, it tints a full-width box with ErrorColors.background at 0.6 alpha. The same 16 sets both the corner radius and the padding of that box. Sibling screens are moving to AppColors.PrimaryColor, SecondaryColor and MutedTextColor. So this file is one of the last holdouts on its own color holder. Its action class also probably duplicates PreferenceAction2, which takes the same (String, int) shape.

I will swap the action to PreferenceAction2 with the same arguments and the same memoizing condition. I will also read the tint from AppColors.ErrorColor. That is a rename, not an edit to ErrorColors in place, so the old holder can be dropped later. I still need to check that PreferenceAction2 does the same thing for code 2 as ReportCommandAction did. I also need to check that ErrorColor matches the old background value. A test should pin down that the action is rebuilt only when the text changes, and that the error box color is unchanged.